The students corner details fragment looks up its views through an unusual resource class, `R.id_2`, rather than the standard `R.id` class. As it stands the lookups probably don't compile or don't resolve against the layout. The pending-request text, the swipe refresh layout and the homework list should resolve normally so the screen builds and displays.

In `onCreateView`, three views are looked up with identifiers qualified as `R.id_2`: `tv_request_pending`, `swipe_refresh_layout` and `rv_homework_list`. Android generates view identifiers under `R.id`. Why `R.id_2` appears here is unclear. Probably no such nested class exists in the generated resources, which would break the build. If it does exist, it is unlikely to match the IDs in this fragment's inflated layout, so `findViewById` would return null. Then `swipeRefreshLayout.setOnRefreshListener` would fail right away.

The fix is to qualify all three lookups with `R.id` and leave the casts and the rest of the setup alone. I would rather not add an alias or a wrapper class, because the standard generated class is what everything else relies on. I still need to confirm that the layout declares these three IDs. I also want to search the project for any other `R.id_2` uses, since the same mistake may exist elsewhere. A basic check is that the fragment inflates and that all three fields are non-null afterward.